The renderer's texture-related fields have misleading names. drawMode, textureCount and vertexCount actually hold GL filter and wrap enums. GameActivity.pendingScene tracks the currently bound texture, and adsEnabled controls smoothing. The backends also pass raw GL integers around. I want names and constants that say what they mean, so texture state code is readable and harder to misuse.

In GameRenderer, drawMode, textureCount and vertexCount are public ints. Each backend's constructor fills them with GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE, and Texture.load passes them to setFilter and setWrap. GlRenderer even carries a comment apologising that the field names are wrong. resetState clears game.pendingScene, and bindTexture uses that same static field to skip redundant glBindTexture calls. I am renaming the three fields to nearestFilter, linearFilter and clampWrap, and pendingScene to boundTexture. Keeping the fields and only adding comments would still leave every call site lying about what it holds.

Because these are public names, every reader has to change together. That covers both renderer subclasses, Texture.load and setSmoothing, GameRenderer, where the three field declarations live, and GameActivity. Any other users should be searched for. While I am in these files, I will swap literals like 3553, 9728 and 33984 for the named GLES10/GLES20 constants and rename adsEnabled to textureSmoothing. None of this should change behaviour. A test should confirm that binding the same texture twice issues one glBindTexture, that resetState forces a rebind, and that loaded textures get the expected filter and wrap values.